Opening the spinner bottom sheet from SpinnerBottomSheetInputErrorLayout relies on an awkward helper-style call that passes the companion object, a placeholder flag and a bitmask. It should call the sheet's factory plainly, with every argument spelled out, so the code is clear, builds cleanly and behaves as before.

Right now showSpinnerSheet clears focus and then calls SpinnerBottomSheet.Companion.newInstance$default. It passes SpinnerBottomSheet.companion, the selection callback, the hint as a string, the data list and this.selectedData. After those come a placeholder false, the mask 16 and a null. As I read it, the mask tells the callee to ignore that false and use the declared default for the trailing boolean. That is hard to read and leans on an unusual entry point. I will call Companion.newInstance directly with the same callback, hint, data and selection, and pass the trailing boolean explicitly as true. The related code in other classes gets the same treatment: StringsKt calls lose their $default forms, and the Function1 casts in DocumentPageFragment gain their Context type argument.

The main risk is that true does not match what the default actually is. If it differs, the sheet's behaviour quietly changes, so I need to check the parameter's declared default in SpinnerBottomSheet. The returned sheet is still shown through AppUtilsKt.getFragmentManager, and that part stays the same. A test should open the sheet and confirm four things: the hint title appears, the supplied data is listed, the current selection is pre-checked, and choosing items still reaches the callback. It should also check whatever behaviour the trailing flag controls.